The usage-logging tests still open the start screen as the old multi-pane home screen. The start screen is now the matrix-style screen, so these tests exercise a screen the app no longer shows first. Screen and action logging, including the Google screen-view path that expects "Home", should be checked on the real start screen so the tests match what users see.

Both tests in UsageLoggingTest call ScreenJobs.openStartScreen with HMultiPane.class. The first keeps the result in an HMultiPane variable and later passes it to callActivityOnPause to mimic home giving way to Films. The second routes logging to Google, clears Tracker.SENT, opens the screen and then asserts that the first sent Google hit carries "Home" as its &cd value. The class already imports MatrixScreen for other uses. Since the start screen is moving to MatrixScreen, I'm switching both calls to MatrixScreen.class, retyping the home variable to match, and dropping the HMultiPane import, which nothing here will use anymore.

The same switch is happening in the other screen tests: RecentSearchesTest, SearchDialogTest, RecordingsTest, ActionMenuTest, MessagesTest and RemindersTest. HMultiPaneTest loses its start-catalog test, and MatrixScreenTest picks up start-row coverage. The assertions themselves should stay the same. A MatrixScreen start screen still has to produce the queued Films action and screen, and it still has to report "Home" as the screen name. If it reports some other name, the trackScreen naming in MatrixScreen probably needs a look rather than the test.